The Java screens start the app-version check by constructing a `CheckAppVersion` job (passing the view model, the toast flag and a trailing null) and running it as a suspend lambda. No such job exists yet, so those screens cannot trigger the update prompt the same way they launch their other jobs.

Today `checkAppVersion(toast)` is a plain extension on `LibraryViewModel`. Judging by its imports, it starts its own coroutine in `viewModelScope` and clears `playerError` on one path. Java has no tidy way to hand that around as a `suspend (CoroutineScope) -> Unit`. The screens expect a class they can `new` with three arguments, the last being an unused continuation. The sibling `QueueDownloads` job follows that same shape. I will match it rather than invent another bridge, so the Java call sites stay uniform.

The class stores the view model and toast flag and ignores `completion`, whose purpose is unclear. Its `invoke` ignores the given scope and just delegates. Because `checkAppVersion` probably launches into `viewModelScope`, `invoke` likely returns before the check finishes, and cancelling the caller's scope won't stop it. Callers should not assume completion. A test should confirm that constructing with null and invoking triggers the check with the given toast flag.